Loading more in the finished-requirements list overwrites the fragment's shared `maps` field, even though its worker thread only needs a local map. As a result, `maps` stops reflecting the last first-page request. Each `getMore` request should keep its own parameters and leave the shared field alone, so that the field's meaning stays clear.

Right now getMore assigns a fresh HashMap to the `maps` field and fills it with user_id, type "3" and the page number. It then copies that reference into a final local, `pageMaps`, for the thread. The thread only reads `pageMaps`, so writing the field does nothing useful. What it does do is replace whatever getDatas last stored there, and the field comment promises that `maps` holds the parameters of the most recent call.

I'll build `pageMaps` directly as a new local map and not touch `maps` at all. The request parameters stay the same. An alternative would be to leave the code as it is and just rewrite the comment, but that keeps the pointless field write. I'll update the comment so it says that getDatas rebuilds `maps` and that getMore builds its own map. Sibling fragments with the same pattern should get the same treatment. A check should confirm that after getMore runs, `maps` still holds getDatas' parameters and the load-more request still sends user_id, type 3 and the requested page.